When the device's telnet connection fails, the info and bind requests never report back, so listeners waiting for the result hang. A device that accepts the connection but stops answering can also block forever. Both requests should always finish with a result, empty on failure.

Both the info request and the bind request run inside the telnet helper. The helper sets `connectTimeout`, connects, and calls `fn(tc, null)`, logging errors in a catch block. Inside each callback the work sits behind a success check. Only that branch posts `EventRequestIotInfoDone` or `EventRequestIotDeviceBindDone`. When the check fails, nothing is posted, so any UI or flow waiting for the done event stalls. The catch path probably invokes the callback with an error, but I still need to confirm that. Separately, `connectTimeout` bounds only the connect. Reads like `writeCommandForResult` have no timeout and can block indefinitely on a silent device.

I'll add an else branch to each request that posts its done event with an empty `HashMap`. Listeners then always get a completion and can treat an empty map as failure, and the event types stay unchanged. I'll also set `tc.soTimeout = timeout` right after connecting so stalled reads throw and reach the existing catch. Tests should check that a failed connection still yields each done event with an empty map, and that a device which never replies ends with an error within the timeout.